After a provisioning login that turns BroadWorks on, the BroadWorks enterprise directory does not load. The directory tab should list the XSI server's entries, search them and call one, without needing a separate toggle of the BroadWorks setting.

Right now the contact controller's onSettingsChanged reacts only when the changed set contains ESetting.BroadWorksEnabled. It then asks the settings controller whether BroadWorks is enabled and, if so, attaches itself to the accounts controller. A provisioning login delivers FeatureBroadWorks together with the XSI server and a sip account that has the broadworks extension. Probably that change arrives as FeatureBroadWorks without a matching BroadWorksEnabled entry, so no provider is ever created. The smallest fix is to treat a FeatureBroadWorks change as a trigger too. isBroadworksEnabled() still makes the real decision, so a feature flag turning off goes through the existing branch. I still need to check that firing on both keys at once doesn't create two providers.

There is also an ordering issue in ProvisioningCtrl. It fires the login-state change before mAccountsCtrl.reInit(), so observers see LoggedIn before the provisioned accounts exist. I'll swap those in both places. The test should start a local HTTP server that answers both the login and the Enterprise directory request. It should then check that the directory lists Ann and Bob, that searching narrows the list, and that calling an entry works.